Parts of the project, including the device-list request, still use lambdas and method references. The build setup we target probably can't compile them. The code needs to build there with the same behaviour, so callbacks still reach their listeners exactly as they do now.

In `ListBindingDeviceRequest`, `onReply` parses the JSON "data" array into a list of `AliDeviceInfo` and hands a lambda to `deliver` that calls `cb.onSuccess(list)`. `onError` retries when the code is -1 and `retryTimes > 0`. Otherwise it delivers a lambda calling `cb.onFailed(code, msg)`. `deliver` already takes a plain `Runnable`, so I can pass an anonymous `Runnable` with the same body. Neither its signature nor the retry branch needs to change. The captured `list`, `code`, `msg` and `cb` are never reassigned. Whether the toolchain needs them explicitly `final` still needs a look. Changing the build configuration is the other route, but I'm probably better off not depending on it.

The same conversion runs through `CwUserClient`, `CwCloudClient`, `LanSearchP2pDevsActivity` and `LanSettingCtrl`. Inside anonymous classes, a bare `this` no longer means the activity, so it has to become the qualified outer form. Method references like `this::postResult` become a held listener field. A test should confirm the project compiles under the target setup. It should also confirm that success still delivers the parsed list, that a -1 error retries while retries remain, and that the final failure passes the original code and message.